When an ad adapter's load is about to be reported as failed, a load timeout can still be armed for it. That timer can fire later and report a second, stale outcome. Before a failure is reported, the adapter should stop waiting on anything still pending.

Today AdAdapter has no field for a load timeout and no way to drop one. So when a load fails, a timeout armed elsewhere keeps running and can report against a load that is already settled. I'm adding a public loadTimer field that is null when no load is pending. Next to it goes a static cancelLoadTimeout that copies the field into a local, nulls the field, then cancels the local. That order makes a second call, or a call with nothing armed, a harmless no-op.

I'm also adding clearPending, which for now only cancels the timeout. It is the single hook the failure path should call, so any later pending state can be added there. Making them static helpers matches the existing static style in this class. The code that arms the timer and reports failures still needs a look so it actually calls these. A test should check that clearPending cancels an armed timer, leaves loadTimer null, and is safe to call twice or with no timer armed.